The helper that shows the loading dialog and hands back a new HttpRequest has an unreadable class and method name. Every screen that loads data calls it, so those call sites are hard to read, search and maintain. It should have a clear, descriptive name.

In AvatarDetailsActivity, the request is built by calling a static helper in androidx.concurrent.futures whose class and method names are unclear. The helper calls AppUtils.showLoading(context) and then returns a fresh net.http.HttpRequest. The activity then sets r.url from the "url" intent extra and executes the request with an AvatarDetailsActivity$1 callback. A reader can't tell any of this from the call, because the name says nothing about the loading dialog or the request.

I'll give the class and its single method descriptive names and keep the package, the signature and the behavior as they are. That makes this a pure rename. Every caller has to move with it: the other avatar, wallpaper, news, random-beauties and Sgame activities, some of which use the fully qualified name. A different package has another class with the same unreadable name, a bundle creator, so that one gets its own name too. No behavior changes, so a compile and a check that the loading dialog still appears before each request should cover it.